Several Moxy view contracts in the LeClick screens declare nullability that does not match how they are actually called. In the restaurants list, showCategoryName and makeNavigationAction accept nullable arguments even though a null name or navigation action has no meaning there. Other views go the opposite way, for example error messages that can legitimately be null. The view interfaces and their hand-written state classes should agree with each other and with what callers really pass, so the compiler catches mismatches.

ILeClickRestaurantsFragment currently declares showCategoryName(name: String?) and makeNavigationAction(action: MainNavigationAction?). The state class mirrors both, and so do the ShowCategoryNameCommand and MakeNavigationActionCommand properties. When I make the interface parameters non-null, the overrides in the state class no longer match, and the command constructors still carry nullable values that they pass to view methods which now reject them. So the override signatures and both command properties have to become non-null together. That way a value stays non-null all the way from the presenter call, through the queued command, to the view, including a command that is queued while no view is attached and replayed later. The queuing logic and the strategies (AddToEndSingle for the name, OneExecution for navigation) stay the same. Only the types change.

I am deliberately not loosening everything to nullable. The other views are being aligned in both directions: showError, openPhone and the empty-data arguments become nullable, while scheduleVisibleChange becomes non-null. Each state class must follow its interface in the same way. The booking state, for instance, has to implement showError(String?) itself. Presenters that currently pass a possibly-null category name or action probably need a look so they resolve the null before calling. A fragment implementation that overrides with nullable parameters will also need updating. A compile check is the main guard. A small test could check that a command queued with no view attached is applied once a view attaches.